The sign-in code no longer builds against the current SDK. The request type whose nested sign-in mode we use has a new name, and so do the two stored Google preferences: the one that allows automatic Google sign-in and the one that marks that the next manual sign-in must reconnect first. The Google Play Services flow, the shared flow base class and its listener, and the other sign-in flows all need to compile again. Their behaviour must not change: the same auto-sign-in gating, reconnect handling, login versus sign-up choice and analytics events.

Today PlayServicesSignIn reads two ApiPreferences entries. GOOGLE_AUTO_SIGN_IN seeds the autoSignIn field. GOOGLE_RECONNECT is checked in two places: the automatic path returns early when it is set, and doSignIn connects once with the stored token kept before going on to the interactive connection. updateSettings turns that same flag on. The class also uses ApiRequest.SignInMode throughout: in the doSignIn signature, in getSignInType, which forces EXISTING_USER while in the AUTO_SIGNING state, and in the checks that choose between login and sign-up analytics events. None of these names exist in the SDK any more, so the file fails to compile.

The mode enum now hangs off LoginTask. The preferences are now gsAutoEnable and googleConnected. The plan is a straight rename with no change in logic. I need googleConnected to be the same stored flag that GOOGLE_RECONNECT was, not a separate "currently connected" state. Its name suggests a different meaning, so I still need to check its definition in the SDK before relying on it. If it were a different flag, the automatic path would be skipped at different times, and updateSettings would stop forcing a reconnect. gsAutoEnable needs the same check, including its default, because autoSignIn is read once when the object is created.

I am not adding a local alias or wrapper to keep the old names. SignInFlow's abstract doSignIn and FlowListener.onFlowEnd are typed against the mode enum and the request class. Every subclass and listener has to follow the new types anyway, or the overrides stop matching. So SignInFlow, BundleSignIn and FirefoxSignIn move to LoginTask in the same step. The casts in their completion callbacks become casts to LoginTask. BundleSignIn also switches its null-defaulting helper from the unclear org.apache.a.c.i to StringUtils.defaultString. It moves from LoginRequest.login and signUp to the create overloads, which are told apart by argument count. FirefoxSignIn follows the renamed FirefoxLoginFlow methods: isExpanded, hide, onLoginResult and onLoadError. Any other FlowListener implementations in the project will also need the new onFlowEnd signature, and I will search for them.

There are edge cases to keep intact. PlayServicesSignIn overrides doSignIn as public while the base declares it protected. Widening is allowed, so that stays. isAutoSignIn has to be read before state is overwritten with POCKET_SIGNING, and I am not touching that ordering. In the reconnect error callback, the check compares the field this.userType, not the method parameter, with NEW_USER. That keeps selecting the sign-up reconnect-failed event over the login one exactly as before. The TokenSignInRequest and ApiTask imports keep their names.

In BundleSignIn, defaultString has to keep turning a missing Bundle key into an empty string, not null. The two create overloads have to dispatch the same way login and signUp did: four arguments for an existing user, six for sign-up, and anything other than EXISTING_USER, null included, takes the sign-up path.

A test should cover these points. When the reconnect preference is set, the automatic attempt does nothing. A manual doSignIn with the flag set goes through connectAndSignIn first. updateSettings sets the same preference that those checks read. getSignInType returns EXISTING_USER during an automatic attempt and the configured mode otherwise, and the login or sign-up analytics event follows that result. Beyond that, a full build is the main check that every override and listener matches the new signatures.